The view model's underscore-prefixed mutable state flow is used directly from outside the class: the outfit-loading and clothes-updating helpers written as extensions on HomeViewModel, and the editor task coroutine. That forces the backing flow to stay visible and weakens the rule that screens only see read-only state. The backing flow should be private to HomeViewModel while these helpers keep updating state exactly as they do now, including their retry-on-conflict behaviour, so no concurrent update gets lost.

In this file, loadOutfitDetails and both branches of updateClothes update state the same way. They read `_uiState.value`, build a copy with the new selection, clothes lists and occasion menus, and call `compareAndSet` in a loop, so an update that lands between the read and the write causes a rebuild rather than an overwrite. After that, loadOutfitDetails launches reloadPortrait. The logic is sound. The problem is that these are extension functions, so they can only reach `_uiState` if it is not private, and the editor task coroutine reaches it through `viewModel._uiState.update` too. A field named as a private backing property but used across files is misleading, and it blocks tightening visibility.

I could turn these helpers into members of HomeViewModel, but that moves a lot of code for a visibility concern. Exposing the mutable flow publicly would defeat the purpose. So I'll make `_uiState` private and give outside helpers a deliberately named accessor, `mutableUiState`, probably internal, that returns the same MutableStateFlow instance. It has to be the same instance and not a wrapper or copy. Otherwise `compareAndSet` would compare against a different flow and the retry loops would stop guarding against lost updates. Inside the class, code like unselectClothe and setSelectedTab can keep using `_uiState` directly.

Every outside use must switch over: the two loops in updateClothes, the one in loadOutfitDetails, and the `update` block in the editor coroutine that computes canUndo and canRedo. Any remaining outside reference to `_uiState` will fail to compile once it is private, which is a useful check. Other call sites probably exist and still need a look. A test should confirm that state written through the accessor is what the public read-only flow emits. It should also confirm that an update racing with updateClothes is rebuilt into the result rather than overwritten.